In the cost difference check report, adjustment rows marked as not updating calculation fields are supposed to have their tracking dimensions cleared before grouping. Today only tracknumber and configuredcode are cleared, and a project named under setnull is ignored. The project should be cleared the same way, so that such adjustments group correctly when the report displays by project.

Right now dealNonUpdateCalFields in DiffCheckDifftypeTranFunction reads the noupdatecalfields JSON and, for each setnull entry, writes 0L into tracknumber or configuredcode. Any other name is skipped, so a project listed there keeps its value. When the report groups by project, that adjustment lands in a different group from the allocation it belongs to, and the balance check compares the wrong pairs. The fix follows the existing pattern: one more branch that sets project to 0L. I'll update the Javadoc and the inline comment to mention project too. Because the clearing runs before the copies are made, every copy carries the zeroed project.

In the helper test I'll describe in the class comment that the G adjustment's noupdatecalfields null out tracknumber and project. In showDiffOnlyDropsBalancedRows I'll set muldisplaymodel to ",material,tracknumber,project," so grouping actually uses those fields. The expected rows keep only the K imbalance of 6, which pins down that the G adjustment still balances once project is cleared.